The emergency notice store no longer compiles. It still uses Java-style getter and setter calls on emergency notices and on the stored notice records, and it reaches the database client through an accessor that the current model and client code may no longer offer in that form. While this one file fails to build, the app cannot be built, and emergency notices cannot be saved, marked as shown or checked for expiry. Please bring the store in line with the current model and client APIs. Its behaviour must stay exactly the same, including how an earlier shown state carries over.

EmergencyNoticeStore is a Kotlin object. Its save routine works out a key for the notice in the current scope. It then looks for a row under that key, or under an older key format, and builds a fresh EmergencyNoticeRecord. It copies the shown state, first-seen time and create time from whatever row it finds, and writes the record with insertOrUpdate. If the row it adopted sat under a different key, it deletes that row. Everywhere it touches the record or the notice, it uses calls like getId(), setNotice_key(), getPopup_shown() and getCreate_time(). It opens the DAO through DBClient.getInstance().

EmergencyNoticeRecord is a Kotlin class with plain properties. Kotlin code cannot call the JVM getter and setter names of a Kotlin property, so every getX and setX call on the record fails to compile. EmergencyNotice is probably now a Kotlin type as well, which would explain the same errors on getId() and getCreate_time(). I want one consistent style, so I use property access throughout: notice.id, notice.create_time, rec.notice_key, rec.popup_shown and the rest.

For the database client I switch to DBClient.instance. The shared LazyValue now exposes both an instance property and a getInstance() function. If DBClient is built on LazyValue, which is probably the case, either name would compile. I prefer the property because it matches the property style in the rest of the file. I should still check that DBClient resolves instance to the shared client and not to some other member. I could also leave getInstance() in place, since it would still work. I don't, because the point of this change is one Kotlin-style access pattern across the file.

The risk here is changing behaviour by accident while rewriting every line, so I keep each expression as it is. The create time still prefers the parsed notice time, then an earlier non-blank row time, then the formatted current time. The elvis chain has to bind in that order once it moves from a setter argument to an assignment. The shown flag still falls back to 1 or 0 from recoveredShown, and first_seen_time only keeps earlier values above zero. The old-row delete still requires that no row was found under the scoped key, that an adopted row exists, and that its key differs. The recovered preference is still removed after the save. isExpired still returns false when the create time is missing or cannot be parsed. The digest still joins title, content and create_time with "|", so every key computed for an existing notice stays the same.

Some other places need attention at the same time. CommonRepository should call EmergencyNoticeStore.saveAll directly, without an instance hop, because the store is an object. getByNoticeIdInScope in the DAO is moving from a user_type comparison to a notice_key prefix match. I pass the same scope argument as before, but it is worth confirming that the argument really is the key prefix the new query expects. The entity's table name is also changing to EmergencyNoticeRecord, which has to line up with the DBClient migration.

Tests should pin down the behaviour, not the syntax. Saving a notice and saving it again keeps popup_shown and first_seen_time. A notice stored under a legacy or id+digest key moves to the scoped key, and its old row is deleted. A notice whose id matches the stored latest-read preference starts as shown, and the preference is cleared afterwards. A notice with an unparseable create time keeps the earlier row's time and is never counted as expired. The shown check reads 1 as shown and anything else as not shown.